The fresh-purchase wave edit screen has to keep working with the wave data models, whose properties now use PascalCase names that match the backend response keys (for example ItemClsNo, ItemClsName, WaveName, Memo). Until the screen follows the new names, it does not build. The screen still has to show the wave name and memo, list each class by name, highlight a duplicate class, and pass the trimmed class codes to the class picker.

Today FreshPurchaseWaveEditActivity reads itemClsNo and itemClsName from GetFreashPrBillWaveDetailResponse, and waveName and memo from the loaded wave. It uses them in three places: it collects trimmed codes into the "intent_map" extra when it opens the picker, it compares the row code with mDuplicateItemId in the adapter's convert, and it seeds mPresenter.waveName and waveMemo along with the tempWaveName and tempMemo snapshots that onBackPressed compares against. The wave models now expose PascalCase properties, probably so they line up with the JSON keys, so these reads have to follow. I'll rename the accessors at each site rather than add lowercase aliases on the models, because aliases would leave two names for the same field and the other screens are moving to the new names too.

The behaviour around those reads must stay the same. The row code is still trimmed before the comparison, and while mDuplicateItemId is null every row stays white. A null wave name is still stored in tempWaveName as "", and a null memo is still kept as null. ItemClsBean, which the presenter builds rows from, still uses itemClsNo in camelCase, so that mix needs a careful look. The presenter also moves to WaveNo and setValue. A test should load a wave and check that the name, memo, class names, duplicate highlight and trimmed intent_map codes all come through.